Two problems on the in-call screen. Switching the speaker from the in-call notification does not update the button label the user sees. Also, when a call ends and another call is still active, the screen can dial the number it was first opened with again, instead of just showing the remaining call. The label should track the speaker state, and ending a call should never start a new one.

Today `onCallEvent` only reacts to code 3, the call being removed. If a call is still left, it calls `removeCallView()` and then `handleIntent(getIntent())`. That method first checks for `ACTION_DIAL` with data and calls `placeCall`, so a screen opened to dial places that call again. Only after that does it read `cth.a().getCall()`. I will move the "follow the current call, or finish when there is none" part into its own method. `handleIntent` calls it after the dial check, and the code-3 path calls it directly, so it never goes through the intent.

For the speaker, the notification's receiver refreshes the button text and then reports event code 4. The label only shows once the notification is posted again. When code 4 arrives, I will call `showNotification(call.getState())` and return, but only when both `call` and `inCallNotification` are non-null. Code 3 handling otherwise stays the same. A test should open the screen with a dial intent, end one of two calls, and check that no second call is placed. It should also toggle the speaker from the notification and check that the posted label changes.